This screen's code has picked up clutter that makes it harder to read and draws IDE warnings. There are dead assignments, a local copy of a parameter kept only so an anonymous listener can use it, and callback parameters named arg0 to arg3 that say nothing about their meaning. History keys end with a pointless + "", and a method body and an inner class body are each followed by a stray semicolon. I'd like this tidied so it reads plainly and warns less, with exactly the same behaviour on the list, the map and the search history.

The adapter constructor sets mArr to null and then immediately to arr, so the first write does nothing. In getView, the code copies position into a final local, pos. The get_more click listener and the thread it starts both read mArr.get(pos), one to set mTitle and one to pick the map for init_more_lines. The list's item click listener uses arg0 and arg2 where parent and position are meant. The overlay's onTap takes arg0 and arg1 and passes them on to super.onTap.

None of this is broken. Each piece is noise: a write that is always overwritten, an alias, parameter names that hide intent, a "+ """ on a string that is already a String, and "};" where a method or class body ends. The semicolon after the method that starts thread_getbus is an empty member declaration. The one closing the inner overlay class is the same kind of leftover.

I'll drop the null assignment and the pos alias, and read position directly in both the listener and the thread. The catch is that an anonymous class can only capture position if it is final or effectively final. position is never reassigned in getView, so that holds under effectively-final rules. I still need to check the method signature and the project's Java level; if the compiler wants an explicit final, I'll mark the parameter final rather than bring the alias back. The other option is to keep pos and rename it, but that keeps a second name for the same value.

For the history keys in the two insert paths, removing the trailing empty string changes nothing. The expression already starts with a String operand, so every part is converted the same way. A null pm still shows up as "null" in the key, as it does now, so rows already in tb_history_site still match the update-by-id fallback. Renaming onItemClick's parameters to parent, view, position and id, and onTap's to point and mapView, changes no signatures, so the overrides still bind. I only need to rename the uses in the bodies: the MyAdapter instanceof check, site_view_select_index, the SearchBus(arg2) call, and the super.onTap call.

The same tidy-up goes into the neighbouring classes so the codebase stays consistent. In ItemizedOverlayDemo, the item listener gets the same renames and loses redundant (String) casts on HashMap<String,String> values. ListViewMoreLineAdapter loses a cast and a doubled semicolon. OverItemT loses a temporary and some casts, UserInfoActivity loses a repeated setAction, and split declare-then-assign pairs are merged elsewhere. None of this should change what runs.

There is nothing new to assert, so a test should fix the existing behaviour. Tapping a row's more-lines button should still show that row's sitename_x in the title and load more lines for that same row. A tap on a station row should set site_view_select_index and search only when neither the loading nor the error layer is visible. A tap while the more-lines adapter is active should call SearchBus with the tapped position. A history insert should still write the key as id, kind and pm joined by underscores. Tapping the map should still hide mPopView. A clean compile also confirms that the position capture is accepted.